The handler dispatcher reports failures, such as a post to the main or worker handler throwing an Error, through a logger helper whose name says "debug". That helper actually writes an error entry. Anyone reading the dispatcher or searching for error logging is misled about what these paths record. The dispatcher should report these failures through the logger's ordinary error-logging entry point, with the same tag, message and printable flag as now. The misleading helper should then go away. While in here, a couple of opaque local and parameter names in the dispatcher should say what they hold.

Every catch block in HandlerDispatcher that handles an Error calls AdQualityLogger.logDebugFlag with a tag, a message and a printable boolean. This covers the worker handler setup loop, the posts to the main handler, the post to the worker handler and postDelayedToWorker. In AdQualityLogger, logDebugFlag does nothing but forward those three arguments to logError(tag, message, printable). So the behaviour is already error logging. Only the name is wrong. Someone reading the dispatcher would reasonably assume these failures are logged at debug level and could be dropped or filtered. That is not what happens.

The fix is to call logError directly from each of those sites and delete logDebugFlag from AdQualityLogger. I could instead rename logDebugFlag to something accurate. But that would leave a second name for an existing three-argument logError overload, with no extra logic. The logger already has plenty of thin wrappers, such as logErrorOptional and logDebugOptional. Adding a renamed one would keep the same indirection under a new label. Calling logError keeps exactly the same runtime path and removes a hop.

The arguments stay the same at every site. The tag and message expressions are the existing decode(...).intern() calls, and I leave them as they are. The printable flag is true in both catch blocks around the worker handler initialisation. It is false in the post methods and in postDelayedToWorker. That difference has to survive the swap, because it decides whether the entry is printable. I am only changing which method name is invoked, so the argument order (tag, message, boolean) must match logError's three-argument overload. The logDebugFlag signature and its forwarding call show that this overload exists with that order.

I am also tidying two names. In getMainHandler the local holding mainHandler has an unclear name, $0, and becomes handler. In postDelayedToWorker the long parameter j becomes delay, since it is passed straight to postDelayed as the delay. Neither rename changes behaviour. getMainHandler still computes the two flow counter updates around the read and returns the same field value. postDelayedToWorker still forwards the value untouched.

Deleting logDebugFlag means every caller has to move off it first, or the build breaks. In this class I am converting all the call sites. I still need to search the rest of the project for other callers of logDebugFlag and switch them to logError in the same way, keeping their printable argument. In the same logger file there is also a small cleanup where a logDebug call passes a null with a redundant (Object) cast. I will drop the cast only if the call still resolves to the same overload. That needs a check against the other logDebug signatures.

A test should force each dispatcher entry point down its Error path. One way is to have the handler's post or postDelayed throw an Error, then verify that logError is invoked once with the same tag, message and printable value as before: true for the worker initialisation failures and false for the post failures. The method should then return without rethrowing. A separate check on postDelayedToWorker should confirm the delay reaches postDelayed unchanged. Finally, the build itself confirms that no remaining code references logDebugFlag.